The home list's pull-to-refresh listener posts its "refresh_index" message through `e_2.a().a(...)`, an event-bus entry point with unclear names. This makes the code hard to read and out of step with the rest of the home module. It should use the standard EventBus API directly, and the refresh behaviour must stay exactly the same.

In `HomeListRefreshListener`, the refresh path does three things in order. It calls `setRefreshing(true)` on the fragment's `mRefreshLayout`, reloads through `HomeListFragment.reloadList(fragment, true)`, and hands a `MessageBean("refresh_index")` to `e_2.a().a(...)`. Elsewhere, `HomeTabFragment` registers with `e_2.a().c(this)` and other callers use `e_2.a().b(...)`. From how they are used, `a()` is probably the default instance, `a(...)` a plain post, `b(...)` a sticky post and `c(...)` a register. The companion files are being moved to `org.greenrobot.eventbus.EventBus` using that mapping.

Here the call is a plain post, so it becomes `EventBus.getDefault().post(...)` and not `postSticky`. That keeps how the event reaches subscribers unchanged. The import changes to match. The order of the three steps stays as it is. A test should check that one refresh sets the layout to refreshing, calls `reloadList` with true, and sends exactly one non-sticky "refresh_index" `MessageBean`.